The order info popup misbehaves in three failure cases. When the pay number or rest code is missing, the retry error dialog appears, but setup keeps going with bad data. A Volley error that comes with no server body crashes or shows junk where a network error message belongs. After the login check response arrives, the loading dialog stays up. Each case should end cleanly.

In onCreate, the two validation branches show `showAlertDialog(getString(R.string.error_retry), ...)`, and the close button calls `finish()`. Neither branch leaves the method, so the code after them still runs. That code looks up the rest name from the local DB by rest code, and probably more work follows, all with empty or "null" values. I'll add a `return` after each dialog. The dialog still calls `finish()`, and nothing below runs.

In the error handler, every case that isn't a timeout-style error or "Bad URL null" falls through to parsing `e.networkResponse.data` as a server body. When there is no response, or no data, that path breaks. I'll add a branch before the parsing that checks for a null `networkResponse` or null `data` and shows `error_network_error`. The existing branches keep their order. Separately, `responseCheckLogin` never closes the loading dialog. Other response handlers probably dismiss it themselves, so I'll add the same `isShowing`/`dismiss` guard at the top.

Tests should check three things. A missing pay number must not reach the DB lookup. A VolleyError with no networkResponse must show the network error text. After the login check, the loading dialog must be gone.